Several tests open a page URL and read its body by hand, each in its own way. Some check the status and content type, some skip those checks. I want one common way to fetch a page the test server serves, so every test checks that it is real HTML before looking at its text.

ProtocolWebActivityTest reads the agreement URL from the WebView's last loaded URL. It then opens an HttpURLConnection, asserts a 200 status and a text/html content type, copies the stream into a ByteArrayOutputStream with transferTo, and decodes it as UTF-8 before looking for the heading. PayActivity1Test does the same job differently. It reads the body with a Scanner, checks the status in one place, and checks neither status nor content type on the codapay page. The stricter checks should apply to every page a test inspects, and they should live in one place.

ServerTestSupport already collects helpers like started and waitUntil, so I'll add fetchPage there. It asserts 200 and text/html, then returns the body read with readAllBytes as UTF-8. Each caller reduces to a single contains assertion on what fetchPage returns. The old stream and URL imports here become unused and go. The codapay check also gains the status and type checks it never had, and I still need to confirm that endpoint answers with text/html. HomeFragmentTest can then fetch the notice page through the same helper.